Calls to AppUtils.log across the service code pass bare numbers such as 2 and 4 as the log level. That makes the intended severity hard to read and easy to get wrong. Every call should state its level with the standard Android log priority names instead.

Right now getContentEntity in ContentTemplateManager logs its lookup with AppUtils.log(2, ...). The same bare-number pattern appears in MessageProcesser, PollingService, EntityFactory and the broadcast receivers, which use 2 and 4. I take these to be Android's priority values, where Log.VERBOSE is 2 and Log.INFO is 4, so I can replace each literal with the matching constant without changing any value. Logging behaviour stays exactly as it is, and the intent becomes clear at the call site.

I'll reuse android.util.Log's constants rather than add a separate set in AppUtils, since they are the real values the numbers stand for. Each file that doesn't already import android.util.Log needs the import. PhoneStateBroadcastReceiver probably imports it already, but that still needs a look. The remaining files should be searched for other numeric log levels. The values don't change, so the check is just that the code compiles. A test can be limited to confirming AppUtils.log still filters or forwards the same priorities.